Exchange recovery in the file-level recovery integration only understands container types today: the generic mailbox, user mailbox, the mailbox type at code 5.2, and folders. When the console hands over a mail, contact, calendar entry, database or any other Exchange item, there is no mapping for its type code. Those items therefore cannot be handled as the right kind of object. We want every Exchange type code the console uses to map to the matching Exchange model. That makes individual items, not just whole folders, usable for recovery. The 5.2 mailbox type should also carry the console's meaning ("other" mailbox) rather than "shared".

Right now ExchangeRecoveryIntegration declares four float type codes: TYPE_EXCHANGE_MAILBOX 5.0, TYPE_EXCHANGE_USER_MAILBOX 5.1, TYPE_EXCHANGE_SHARED_MAILBOX 5.2 and TYPE_EXCHANGE_FOLDER 6.0. The method built with CollectionUtils.map sends all four to Folder.class. The comment calls these "containers". That is the root of the gap: anything below folder level has no entry. So a mail, contact or calendar item coming from the console probably gets no model class, or ends up rejected wherever the lookup misses.

I'll extend the table with the console's item codes. Email 7.0 goes to Email, contact 8.0 to Contact, calendar 9.0 to Calendar, and database 10.0 to Folder, since a database is a container just like a mailbox. Code 14.0 is the catch-all for any other item and goes to DefaultItem. That gives tasks, notes and the like a model instead of leaving them unmapped. I'm only adding entries to the existing map, not building a second lookup for items, because callers already resolve classes through this one method. I'm also renaming SHARED to OTHER so the constant matches the console's wording. Its value stays 5.2F and its mapping stays Folder.class, so behaviour for that code doesn't change. The doc comment needs to describe the wider set.

Float keys still need care. 5.1F and 5.2F aren't exact in binary, so the lookup only works if callers produce the same float literal and don't parse a double. That's unchanged from today, but it's worth checking where the code comes from. Nothing in the table maps to codes 11 to 13, and I'm not inventing meanings for them. The renamed constant is package-private, so any code that uses the old name, tests probably included, has to switch to the new one.

Elsewhere, the console side gets DTOs for these kinds: FolderDto, EmailDto, ContactDto, DefaultDto, plus attachment, recipient and extended-info types. Folder.cloneInstance now returns Folder, so callers no longer need a cast. A test should check that each of the nine codes maps to its expected class, that 5.2F still maps to Folder, and that database maps to Folder and not to an item class.